The JBL activation repository no longer matches the updated activation API. The endpoint now takes the device serial, the accessory code and the request body under different parameter names. The repository has to call it the new way so that device activation still builds and works.

Right now activateJblProfiles calls jblActivationApi.activateDevice with profileId set to the serial number, profileKey set to the activation code, and body set to it.toBody(). The API interface has probably been regenerated or renamed, and it now expects deviceSerial, accessoryCode and jblActivationRequest. So the named arguments have to change, and the KDoc that says the serial goes out as profileId has to be updated too. The success mapping inside response.resultFrom currently calls toJblActivation() as if the block had a receiver. The new signature seems to pass the response model as a lambda parameter, so it becomes it.toJblActivation(). I still need to check resultFrom's definition to confirm this.

I keep the mapping of serialNumber to deviceSerial and activationCode to accessoryCode exactly as before, because only the names change. The error-body path that produces Error.ResponseError stays the same. A repository test with a mocked API should pin down that the serial and code reach the right arguments, that the request body is forwarded, and that a successful response maps to JblActivation.